In ReflectiveUrlFinder, the Dailymotion branch takes the last path segment of the URL, strips its extension, and uses the result to build the metadata URL, title and file name. That value is held in a variable named `substring`, which hides what it means. It should carry a clear name.

In this branch I take the last path segment of `str` from `UrlUtils.getLastPathSegment` and cut it at the last dot. The result is the Dailymotion video id. I pass it to `DailymotionParser.buildMetadataUrl`, stored through `setMimeType` and copied into `setUrl`. I also use it as the title, and as the file name with the mp4 extension from `VideoFormat.mp4` appended. The name `substring` only says how the value was made, not what it is, so a reader has to work out that it is an id. I am renaming it to `videoId` in every place it is used in this block.

This is a local rename only. The slicing, the null check, the setter calls and the surrounding `catch (Throwable th)` keep their current form and behaviour. Nothing outside this block refers to the local variable, so no other code needs to change.

A test for this branch should pin down the observable results for a path such as an id followed by an extension. The title should equal the id, the file name should be the id plus the mp4 extension, and the local path should equal the input string. These should hold the same before and after the rename.